The personal radio index page takes its station sort order from a separate prefs helper, so the sort choice can drift from the rest of the service's saved state. The page should read that choice from the same place as the rest of the personal radio state. The play-list callback it implements should also match that service's types.

Today FragmentPandoraIndex asks PandoraSettings.sortMode() whether to sort the fetched stations. Only mode 1 sorts them with compareTrackNames. Any other value keeps the fetched order. CryptoKeys already holds the rest of the personal radio state: quality and the remembered account. It now also keeps the station order under "mode" in its own prefs, with getMode() defaulting to 0 (service order) and 1 meaning by name. So the page should read CryptoKeys.getMode(), and the PandoraSettings import goes away. The check stays "== 1", so the meaning doesn't change. Whatever screen sets the order probably needs to write through CryptoKeys.setMode, and that still needs a look.

The PlayListCallback overrides move to non-null parameters, onPlayListLoaded(list: LPPlayMusicList) and onError(e: Exception). That probably follows the callback's declaration now that the request lives in CryptoKeys. The error path still passes null to updateMusicList, so that method must keep accepting null. A test should pin down that with mode 1 stored the list comes back sorted by name, with mode 0 or unset the fetched order is kept, and an error yields the empty or null update.